BackgroundTask currently works entirely with raw Object types. Parameters to execute and doInBackground are Object varargs, the result from call and doInBackground is Object, and onPostExecute receives an Object. Every subclass and every caller therefore has to cast, and a mismatched argument or result type is only caught at runtime. I want the task to be typed by its parameter, progress and result types, in the style of Android's AsyncTask. Subclasses could then declare what they accept and produce, and the compiler would check those uses.

Right now BackgroundTask implements raw Callable and stores its inputs in an Object[] mParams. call() waits on a CountDownLatch until PreExecuteRunnable has run on the handler, then passes mParams to doInBackground. It posts a PostExecuteRunnable with the result and returns that result as Object. Both execute overloads take Object varargs. The root problem is that nothing records what a given task consumes or yields, so every override and every call site casts.

I'll add three type parameters, Params, Progress and Result, and have the class implement Callable<Result>. With that, mParams becomes Params[], doInBackground takes Params... and returns Result, call() returns Result, and onPostExecute takes Result. I'm including Progress now even though nothing in these hunks uses it. Matching AsyncTask's three-parameter shape means subclasses won't need to change their declarations later when a progress hook is typed. The alternative of typing only Result would leave the casts on the parameter side in place. The javadoc @see references to doInBackground(Object...) and onPostExecute(Object) still resolve after erasure, so they can stay.

Generic varargs bring heap-pollution and unchecked warnings at the declarations of execute(Params...) and execute(ExecutorService, Params...), and probably at call sites too. That is acceptable, but I should check whether the build treats those warnings as errors. The existing quirk also remains: calling execute() with no arguments resolves to the no-arg overload and leaves mParams as it was, possibly null. mFuture is still a raw Future, and both execute methods still return raw Future. Typing those as Future<Result> is a separate step I'll leave for now. PostExecuteRunnable, and probably PreExecuteRunnable and any cancellation runnable, hold a reference to the task. Those classes have to be updated to take BackgroundTask<?, ?, Result> or to use raw types, so that the onPostExecute call still compiles. Every existing subclass needs type arguments, or it will keep compiling as a raw type with warnings.

A test should define a subclass such as BackgroundTask<String, Void, Integer> and check that doInBackground receives the typed parameters. It should also check that get() returns the Integer result, and that onPostExecute gets the same value on the handler thread after call() returns.